Opening a map plug-in page through the PluginStart harness (the page named by the "page" property) can fail because the map plug-in may not have finished loading. The harness should match the host, which fully starts the plug-in before any page opens.

Right now PluginStart grants the location permissions, sets the device location, and then resolves the page through XRouter straight away. Work the host queues on the main looper during startup probably includes loading the map plug-in and registering its router bindings. If that work has not run yet, plug-in pages may be missing when they are resolved. I will idle the main looper once, before resolving. That matches the host: it finishes starting the plug-in before a page opens. Idling after the resolve, or around each page, would not give the same order.

This goes with re-enabling the calculate_route and truck_navigation_amap bindings in AmapPluginRouter. AmapApplicationTest idles the same way and then checks that both URIs resolve to CalculateRouteActivity and TruckNavigationActivity. The URIs carry start and end query parameters. The default page, truck_map_main, still has its binding marked //TMP, so that default needs a look.